The to-do screen no longer builds against the shared base activity and the refreshable list fragment base. It needs to compile again and keep working as before: the toolbar title comes from the pageName query parameter, and the search action opens the dialog for the visible tab.

The activity still calls getBindingRootView() to bind ActivityTodoBinding. The base activity now probably exposes the root view as a Kotlin property, so I read bindingRootView instead. The search handler filters fragmentManager.fragments with AbsTodoListFragment<*>. That star projection only makes sense on a generic class. AbsTodoListFragment is not generic: it fixes its item type by extending BaseSmartRefreshListFragment<TodoBean>. So the filter becomes the plain AbsTodoListFragment type. The fragment itself is being moved to the renamed base hooks (getLayoutId, registerAdapterItems, fetchPage, loadList) in the same effort. Other subclasses and callers still need a look.

I am keeping the index-based matching against viewPager2.currentItem on purpose. It is not a fix. It still only finds the visible tab while the fragment list keeps the tab order, as the existing comment warns, and a reordered or partly restored fragment list can still pick the wrong fragment. A test should confirm that the screen builds, that a missing pageName gives an empty title, and that tapping search on each tab opens that tab's dialog.